In PersonInfoViewModel, the two wheel-picker helpers for height and weight are almost identical. They name their local NumberPicker differently, though. The height helper calls it `times`, which is misleading and looks like a leftover from a time picker. The weight helper calls it `weight`, which is easy to confuse with the weight value being edited. Readers have to stop and work out what each variable is, and the two methods are harder to compare side by side. Please give the picker variable a clear name that is the same in both methods. Behaviour must not change.

Right now onHeightPicker builds a NumberPicker from the Activity context. It sets the submit, cancel and text colours and the background, and attaches a WheelView.LineConfig. It then sets offset 2, range 145 to 200, a default selection of 172 and the label "cm". Its listener writes the picked item into the ObservableField. After that it reads the current value, strips "cm" and ".0", re-selects that number and shows the picker. onWeightPicker does the same thing with range 30 to 200, default 60 and label "kg". The only problem is the local variable names. `times` is wrong for a height picker. `weight` names a widget after the quantity it edits, which reads badly next to the string `h` that holds the actual weight text.

I'm going to call the variable `picker` in both methods. It describes what the object is, and both methods then read the same way, so the real differences (range, default, label, suffix) are easy to spot. I did think about pulling the shared setup into one helper that takes range, default and label. The code clearly invites that, since the colours, background and line config are copied line for line. But that is a bigger change and harder to review. This pass is only meant to make the code readable without touching behaviour, so I'll leave that refactor for later.

The rename has to be complete within each method. That covers the constructor line, every setter, setLineConfig, setOffset, setRange, both setSelectedItem calls, setLabel, setOnOptionPickListener and the final show(). If I miss one, the code won't compile, so the compiler will catch gaps. Each `picker` is local to its own method, so using the same name twice doesn't clash. The anonymous listener only uses its own parameters and the final `s`, so it doesn't refer to the renamed variable.

For edge cases, nothing about parsing changes. The current text still goes through Integer.parseInt after the suffixes are stripped. Any input that would throw today will still throw. I'm not fixing that here, because it isn't what this task is about. The fallback strings "170cm" and "60kg" used when the field is empty also stay as they are.

Nothing outside these two methods needs updating, because the variables are local. Other view models could do with the same kind of small cleanup. For example, HomeViewModel has a pointless temporary double that is only used to cast the temperature to an int. I'd like to clean up readability in those places alongside this one, but each should keep its output the same. For the temperature that means the same truncated integer formatted with "℃".

As for testing, a rename has nothing new to pin down. The existing checks should simply still pass. If there is a test around these pickers, it should confirm that height and weight still open with the same ranges and labels. It should also confirm that the stored value is pre-selected and that picking an item writes it back into the bound field unchanged.